The drawing code writes its colours as plain decimal integers such as 16304135 or 12961221. Nobody can tell from these what colour they are, whether two places share a palette, or which shades mark special states like a greyed-out menu entry or the level‑3 night scenery. That makes palette tweaks and reviews slow and error-prone. I want every colour in the menus, pause, record, help, option, about, level-select, shop, background and cloud drawing to be readable as RGB. The special-purpose shades should have meaningful names shared with the other drawing code. Nothing on screen may change.

Apart from white, every colour in the paint code of GD is a decimal int passed to setColor, or to GE.drawText and GE.D_CHARA as a colour argument. The same few values repeat across the pause, main-menu, record, help, option, about and level-select branches: 16304135 for frame and button fills, 2593585 for outlines, 609295 for the selected button, 16770048 and 6030083 for selected and normal text. Because they are decimal, you cannot see that they form one palette, and you cannot tell what colour each one is without converting it by hand. GE already writes its colours in hex, 0xd7874a for the hills for example, so GD is the odd one out.

The fix is mechanical. I convert each decimal to its 0xRRGGBB form: 14998532 is 0xe4dc04, 16304135 is 0xf8c807, 2593585 is 0x279331, 609295 is 0x094c0f, 16770048 is 0xffe400, 6030083 is 0x5c0303, 2620420 is 0x27fc04 and 11150629 is 0xaa2525. I check each one by multiplying back, because a single wrong nibble would quietly recolour a menu. All of them are at most 0xffffff, so the conversion has no sign or alpha issue with setColor(int). I keep the leading zero in 0x094c0f so the channels stay aligned when read.

I could turn the whole menu palette into named constants. I am choosing not to. The fill, outline and text colours appear dozens of times, and naming them all would make this a larger refactor than the readability problem calls for. Hex literals already make those repeats easy to spot. I name only the colours whose meaning is not just their look. 12961221 (0xc5c5c5) marks a menu entry that cannot be chosen: the continue item without a save, or a level not yet open. It becomes GRes.COLOR_INVALID. 10399448 (0x9eaed8) is the cloud colour for level 3, the night level, and becomes GRes.COLOR_NIGHT_CLOUD.

The night-level idea also lives in GE. There the hill rows choose between a day and a night colour on GD.level != 3, so those six literals move to GRes.COLOR_HILL1..3 and GRes.COLOR_NIGHT_HILL1..3. The dialog frame outline, 0x04c0ef, becomes GRes.COLOR_FRAME. GRes has to gain all of these as static final ints, and each must hold exactly the value it replaces. I still need to look at GRes to check that none of these names already exist with a different meaning. Because constant folding turns them into compile-time literals, there is no runtime cost.

The risky edge cases are transcription slips and near-duplicates. The frame colour 0x04c0ef and the selected-button colour 0x094c0f look alike in hex but are different values, and I must not merge them. The text colour in the help screen's GE.drawText call and the background argument of GE.D_CHARA also carry 0x5c0303, and they need converting along with the setColor calls, or the same colour ends up written two ways. The white passed as 0xffffff and the black passed as 0 stay as they are.

For testing, the strongest check is that nothing changes on screen. A small unit check can assert that each new GRes constant equals the decimal it replaced: COLOR_INVALID == 12961221, COLOR_NIGHT_CLOUD == 10399448, and the GE values against their old hex. Beyond that, I would capture the pause, main menu with and without a save, level select with locked levels, and level 3's hills and clouds before and after. I would then compare them pixel for pixel.